The security tests leave out several behaviours that users depend on. Re-locking after a pause is checked by advancing the test looper's clock, which probably has nothing to do with how the app measures time since the last check. Nothing confirms that a PIN confirmation that does not match is rejected and the definition starts over. Nothing confirms that Back on the lock screen sends the user home without unlocking, or that the fingerprint switch is absent on devices without a sensor. These tests should pin down that behaviour reliably.

Right now `pinIsSetAndRemovedOnTheSecurityScreen` sends "12341234" straight away, which is a matching PIN and its confirmation. So the path where the second entry differs is never exercised. The re-lock test pauses `MainActivity` and idles the main looper for 59 and then 60 seconds, expecting no lock the first time and request code 7667 the second time. The fingerprint test builds `MainActivity` right after the switch is confirmed with the PIN and expects the lock screen at once.

The re-lock timing is what worries me most. The app probably remembers the last successful check as wall-clock seconds under the `validateLastTime` preference, taken from `AppUtils.getCurrentTimeSeconds()`. Idling the looper does not move that clock. So the 59 and 60 second steps do not model what the app compares. I'd rather set the stored time directly. I'll add a small helper, `lastCheckSecondsAgo`, that writes `validateLastTime` into the default shared preferences as the current seconds minus an offset. The test then uses 50 seconds for "still unlocked" and 60 for "locked again". This keeps the test deterministic without a fake clock, and it leaves real wall-clock time between the two steps with almost no effect. The `Duration` and `Looper` imports may still be needed elsewhere in the file, so I'll check before dropping anything.

The fingerprint test has the same cause. Confirming the switch with the PIN probably counts as a fresh check. A new `MainActivity` would then see a recent validation and not lock, so the test passes now only if something else triggers the lock. I'll set the last check to 30 seconds ago, matching the default timeout the comment refers to, before building the activity. That way the lock screen with the visible fingerprint image is actually expected.

For the mismatch path, I'll answer with "12345678", which is 1234 followed by a differing 5678. After `waitDelay`, `AuthenticationActivity.isPinUnset(app)` must still be false, so nothing is stored. Then I'll type "12341234" into the same activity and hand its result back to the preferences screen. That proves the activity stayed open and restarted the definition rather than finishing. After that, the existing checks still apply: the checkbox is ticked, the timeout preference is enabled, and the stored PIN is "1234". At the top of that test I'll also assert that `prefSecurityFingerprint` is null, since Robolectric has no sensor by default and the screen should leave the switch out.

On the lock screen, before typing the PIN, I'll call `onBackPressed`. I'll assert that the activity is not finishing and that the next started intent carries `Intent.CATEGORY_HOME`. Back must not act as a way around the lock, and the user should land on the launcher. The PIN entry afterwards must still finish the activity with `RESULT_OK`.

Smaller cleanups come with this. The data-reset test should assert that `insertPublisher` returned a positive id, so a failed seed row shows up as a failure there and not later. The now-unused `TextView` import goes. I'll add imports for `PreferenceManager` and `AppUtils`, and move the `ActivityController` import into order. Other test files probably need longer `await` loops for slower background work, and that belongs with them.